Several local variables and parameters have names that don't say what they hold. The clearest case is the string in the battery-mode display code that holds the mode's display name. Its name, `_modemod`, reads like a typo. Similar unclear names sit in neighbouring files: `_yazi`, `_p1` and `_bp`. I want these renamed so the code explains itself and is easier to maintain, with no change in behaviour or in what the user sees.

In this block, `mode` is read from the database with `_getroomint` and passed to `applyMode`. A local string is then set to a fixed label for mode 1, 2 or 0. Modes 1 and 0 also reload `lastUsed` from `getIntSetting("lastu")`, and mode 2 sets it to 0. The label is appended to a fixed prefix and written to `batteryModeLabel`. The string holds the mode's display name, so `_modename` is the obvious name. The comment that explains the out-of-range case, where the string stays empty and `lastUsed` keeps its previous value, has to use the new name too. That fallback does not change: the empty initial value and all three branches stay the same. Only the identifier and the comment text change, and the string literals stay exactly as they are.

This is a pure rename, so I keep the branch structure rather than folding it into a lookup. Restructuring would risk changing the fallback for unexpected modes. The same approach applies to the other files: `_panel_koli1`'s text parameter, the `_setesimtext`/`_setesimtext2` value parameter and the background label in `_activity_create`. Every use of each renamed parameter or local has to be updated. A test should check that the label text for modes 0, 1 and 2, and for an unknown mode, is identical before and after. It should also check that `lastUsed` ends up with the same value in each case.